AccountLogin no longer fits the rest of the SDK. The account controller has moved to a different package. SessionManager, RequestExecutor, JsonUtils and the controller now expose differently named methods, and call sites elsewhere are being moved over to them. As a result this class still refers to names that no longer match, so the account module will not build. It needs to use the current APIs while keeping its behaviour: manual login, auto-login, the pending-login sync and guest-login result parsing should all work as before.

AccountLogin sits at the middle of the login flow. After a manual login it records the user with SessionManager, saves the user, clears the session and calls syncPendingLogin. That method posts a runnable which, if RequestExecutor.hasPendingLogin returns true, calls clearPendingLogin, both with noopCallback. checkLoginState asks the AccountController whether the user is logged in. autoLogin records the loaded user after a delayed runnable, with 1500 as the delay argument. handleGuestLoginResult reads the guest_login_result object field by field through JsonUtils.getString, builds an AutoLoginToken, then binds and records the new LoginUser before saving it.

The surrounding code has been reorganised. Other call sites now import AccountController from com.baidu.game.publish.base.account.m and use JsonUtils.optString and optNumber in place of getString and getNumber. SessionManager now uses recordLogin where setLoginUser was called and saveLoginUser where bindUser was. AccountController's check becomes canAutoLogin, and the RequestExecutor pair in the sync runnable becomes requestWithRetry and requestAppInit. Nothing I change here should alter flow. Each call stays where it is, with the same arguments and the same order, and only the name or import changes.

I'm keeping this a straight rename and not adding shims with the old names on SessionManager or JsonUtils. Other files are already being moved to the new names. Keeping both sets around would leave two spellings of the same call and hide places that were never migrated. Aliases would also keep the old misleading names alive. That matters most for the pair in syncPendingLogin and for the controller check, where the old names read as yes/no state queries.

The renames deserve the most care where the new name suggests a different meaning. In syncPendingLogin the condition will now be the boolean returned by requestWithRetry, with requestAppInit called when it is true. I need to confirm those two methods really are the same pair that hasPendingLogin and clearPendingLogin were, with the same return meaning. A mismatch would quietly turn a guarded call into one that always or never runs. The same goes for checkLoginState: I should check that canAutoLogin answers the question callers of checkLoginState expect, and not something narrower. A narrower check would change when the SDK believes a user is logged in.

Guest-login parsing depends on what optString returns for an absent key. The existing code assumes it may return null: accessToken goes through TextUtils.isEmpty, loginType through an explicit null check, and isGuestStr through Integer.parseInt inside a try whose catch prints the stack trace. If optString returns an empty string or a default where getString returned null, those guards still hold. However, setAccountName and the display-name and ueda setters would store "" where they used to store null. That probably needs a look wherever those fields are later checked against null. In saveLoginUser followed by recordLogin, the order of binding and recording stays as it was.

To verify, the whole module has to compile, which catches any remaining old name. A unit test on handleGuestLoginResult should pin behaviour with a complete payload and with one missing AccessToken, loginType or IsGuest. It should check that no user is saved without a token, that the token's extra defaults to "", and that a non-numeric IsGuest does not throw. A second test should check that syncPendingLogin calls requestAppInit only when requestWithRetry returns true.